The test methods in PedidoTest carry ordering prefixes such as j8, j9, j10 and j11 in front of their descriptive names. These prefixes add noise to test reports and hint that the tests depend on run order. Each test should be named only for the scenario it covers (departure at device location, choosing destination, order now, scheduled ride), with no behaviour change.

PedidoTest has four @Test methods whose names begin with j8, j9, j10 and j11 before the real description, for example j8PartidaNoLocalDoAparelho and j11CorridaProgramada. Each one already sets up its own state. It calls partida with the same credentials, and most then call arrastar or escolher. So nothing visible in these bodies needs one test to run before another. The prefixes look like an attempt to force alphabetical execution order. They don't even do that well, because j10 and j11 sort before j8 and j9 as strings. I only strip the prefix and keep the descriptive rest, and I leave the bodies untouched.

I still need to check the class header for a FixMethodOrder annotation or a custom runner. If one exists, I have to confirm the order doesn't matter before relying on the renames. I also need to check whether anything refers to these methods by name, such as run configurations or filters. The tests should still pass on their own, each one run separately.